The single-shot location task reports its outcome to the callback as the bare numbers 0, 2 and 3. GeoLocator's result codes for that same callback have the same values but are defined separately. The two should share one definition so they cannot drift apart.

In SingleLocationTask, the completion code is set directly. It is 0 on success, 3 when the exception is a ProgramException with code 100000, and 2 for any other failure, and a French comment explains what 3 and 2 mean. GeoLocator already declares RESULT_OK, RESULT_UNAVAILABLE and RESULT_TIMEOUT with exactly these values for the getLocation callback. They are private, though, so this task can't use them and keeps its own copies. I'll make those three package-private rather than copy them into a second set of constants. That leaves one source of truth and still keeps them out of the public API. This relies on SingleLocationTask being in the same package as GeoLocator, which I'll probably want to confirm. RESULT_FALLBACK and the STATUS_ codes stay private because this task doesn't use them.

The numbers reported are the same as before, so behaviour doesn't change. The timeout test still depends on exception code 100000. A test should check three cases: success gives RESULT_OK, a ProgramException with code 100000 gives RESULT_TIMEOUT, and any other exception gives RESULT_UNAVAILABLE, with a WDErrorInstance attached in both failure cases.